When the phone pauses the game, for example on an incoming call, and then starts it again, the looping background sound is lost for good. Today a pause only stops frames. Nothing remembers which sound was playing, and a stopped player cannot be started again. After a resume, whatever the phone cut off should be able to play again, so that the game sounds as it did before the interruption.

Today SoundPlayer keeps the sound bytes, the Player and the volume. stop() halts the player but forgets which sound id and loop count produced it. reset() calls stop() and then closes the player. A stopped player cannot be started again, so resuming has to build a fresh player for the same sound. That means remembering the id and loops. I track the sound last started in current and currentLoops. stop() moves them into stopped and stoppedLoops and clears current. Then isPlaying() can tell the pause path whether anything needs resuming, and resume(level) replays the stopped sound and then sets the volume. reset() clears stopped after its own stop(), so an explicit reset or a new play() leaves nothing stale to resume. play() calls reset() before it records the new id, so a resume that replays the stopped sound starts from a clean state. I also guard id < 0 in play(), because -1 now means "none" and must never index sounds.

The MIDlet side raises pauseRequested once per pause and resumeRequested only when startApp follows a real pause. A second startApp should resume nothing. The state on top then decides whether to call stop() and resume(). Which states do that still needs a look. A test should pause and start the MIDlet from a location, check that the pause menu opens, and check that a startApp without a pause changes nothing.